The listener and runnable helper classes for the audio activities keep their references in fields named this$0, val$item and val$audioItem. These names are hard to read and say nothing about what they hold. Give them plain, descriptive names across all of these helpers, with no change in behaviour.

Audio159103LookupListener stores the owning Audio159103 in this$0 and the AudioItem in val$item. It uses them in two places. onError writes the message into the activity's lastErrorHtml. onMetadataFound passes the item and the metadata to showTrackInfoDialog. The same unclear pattern appears in the sibling classes: Audio159100LookupListener, the TrackInfoRunnable and TrackInfoListener helpers for both activities, and Audio159103ToastRunnable. Some of them use val$audioItem and others use val$item. I am renaming them all to activity and item so the field names are the same across every helper. Changing only this one class would leave the set inconsistent.

This is a pure rename. The fields are package-private finals, so I still need to check whether anything else in the package reads them directly. If it does, that code has to move to the new names too. Constructor signatures stay as they are, so the callers that create these helpers should not need any change. The switch cases and error handling are not touched. A test only needs to confirm that onMetadataFound still hands the constructed item to showTrackInfoDialog and that onError still sets lastErrorHtml.